Every network call in the activity and fragment view models casts `context` to `LifecycleOwner` before `bindToLifecycle`. If the context is not a lifecycle owner, the cast throws only at runtime. The type should guarantee this at compile time, so call sites need no cast.

Right now each request chain, such as `getRecentNews` in `BiddingSuccessViewModel`, does `bindToLifecycle(context as LifecycleOwner)`. The comment in `ActivityFragmentViewModel` states the contract openly: context must be a LifecycleOwner or the cast throws. That rule is enforced only by convention and is repeated in every view model. The real fix is probably in the `ActivityViewModel` and `FragmentViewModel` base classes. There `context` should carry a lifecycle-owning type, so that `bindToLifecycle(context)` type-checks directly and every local cast and `LifecycleOwner` import can go. I still need to check how those bases assign `context`.

I reject a safe cast (`as?`) that skips binding when it fails. It would hide the mistake and leave subscriptions alive past their owner. Every view model with the cast has to change, the bidding and main packages included, and the comment should now just say the subscription ends with the fragment's lifecycle. A test, or at least a clean build, should confirm that all view models compile without casts. It should also confirm that a request is still disposed when the hosting activity or fragment is destroyed.